The view bindings, ViewToolBar_ViewBinding among them, attach click handlers through `unnamed.ClickListener`. That is a class with an unclear name that sits outside the ButterKnife support they otherwise use. The bindings should use ButterKnife's own debouncing click listener, so that rapid repeated taps on toolbar buttons and list items behave consistently.

In ViewToolBar_ViewBinding, the left and right image views each get an anonymous `ClickListener` from the `unnamed` package. Each listener overrides `doClick(View)` and forwards to `target.onClick`. Every other binding already pulls `Utils` from `butterknife.internal`, so this odd listener is the one dependency outside that package. ButterKnife's `DebouncingOnClickListener` has the same abstract `doClick(View)` shape, so I can swap the import and the two `new` expressions and leave the override bodies as they are. The `leftView`/`rightView` fields that unbind uses to detach listeners stay as they are.

The same swap has to happen in every `_ViewBinding` that imports `unnamed.ClickListener`: adapter holders, MainActivity, the select and private-photo activities, and probably more. Only once none refer to it can the package be dropped. A test should check that a single tap still reaches `target.onClick` with the tapped view. It should also check that a second tap fired right away is suppressed until the re-enable that the first tap posted to the view has run.